Adapters across the app decide whether to show a quantity as a whole number by comparing id_unidad against the bare literals 1 and 5. The meaning of those numbers is unclear, and the check is repeated in many places. The whole-number units should be referred to by name, so the rule is readable and consistent everywhere.

In this package-detail adapter, onBindViewHolder formats cantidad and saldo_actual with df2 when id_unidad is 1 or 5, and uses the other format otherwise. The same literal pair appears in the presentation, ticket, inventory, physical-count, product, purchase-order, reception and modifier adapters. Nothing in the code says what 1 and 5 mean. Only comments such as "Si es entero" hint that they are the units counted in whole numbers (pieces and pairs). If one site ever drifts from the others, a unit would quietly switch formats.

I'll compare against named Constants.PZ and Constants.PAR in tablet.sp.bean and import that class here. I'm keeping the inline comparisons rather than adding a helper, because the reception adapter uses the negated form (!= and &&) and the change should stay mechanical. The constants must keep the values 1 and 5 so that behaviour does not change. A test should check that unit 1 and unit 5 still format with df2 and that any other unit uses the other format. Other call sites outside the adapters probably still use the literals and need a look.